The number entry screen fetches its config and panel image through a helper that is named for networking, though what it really holds is game configuration. Its config access should go through a properly named config class, matching the rest of the app, so the code reads clearly and stays consistent.

In onShow, NumberEntryScreen loads the darkened background and then calls NetworkHelper.loadConfig(). It takes panelImage from NetworkHelper.loadImage((byte) 14, NetworkHelper.getFieldAt38()) and uses the panel's width and height to center originX and originY. None of this has anything to do with the network; it is config loading plus an image lookup keyed by a config field. The same calls are moving to GameConfig across the app, including AppScreens and MainCanvas. If this screen keeps calling NetworkHelper, it will either break or leave a stale name behind.

I'll rename the calls in place and leave the arguments, the order of calls and the layout math untouched. I'm not adding a local wrapper or caching the image, so loadConfig() still runs before the field is read. A test should check that the panel image loads and centers exactly as it did before.